Mod stairs currently show the wrong outline and collide wrongly. They should be outlined by their actual step and collide the same way, matching each state's stair shape, so that players can target them and walk on them as they look. Vanilla stairs placed next to mod stairs also misbehave. They should turn into corners only against mod stairs of the same half. In a row of mod stairs facing the same way and of the same half, they should stay straight.

StairsVersionBlock extends VersionBlock and overrides only what the rest of the class provides. Nothing in it supplies an outline (method_9530) or a collision shape (method_9549). The step geometry, meaning a lower half slab plus an upper half-depth box, is never reported, so what players see and what they bump into don't match the stairs' state. ModBlock already exposes getCollisionShapes for a given state as AxisAlignedBB boxes. I can therefore build a class_265 per state once, in the constructor. I iterate field_10647.method_11662(), union each box via class_259.method_1084 starting from the empty shape (method_1073), and store the result in a map. Both overrides look up that map. I call getCollisionShapes with a null second argument, which I'm assuming is fine for stairs because their shape depends only on state. That needs checking. Precomputing avoids rebuilding shapes on every query.

The neighbour logic lives in StairsBlockMixin. In getStairShape, the front and back checks accept a mod stair of any half, so a vanilla bottom stair can curl against a top mod stair. I'll add an isSameHalf helper comparing HALF names and require it in both branches. The isDifferentOrientation injection currently only acts when the vanilla result is false, and it reads the neighbour as mod stairs without checking. I'll invert it. When vanilla says "different" and the neighbour really is a StairsVersionBlock with matching facing and half, the result becomes false, which keeps rows straight.

The tests should pin down these cases. A 180-rotated oak stair's outline and collision boxes should both equal the two-box step. A vanilla north bottom stair next to an east top mod stair should stay straight. A vanilla stair in a row with a mod stair of its own facing should also stay straight, even with a differently facing mod stair in front of it.